The copy dialog is held in a static field and stays referenced after the activity that opened it has been destroyed. That leaks the activity through the dialog and can leave a dialog attached to a dead window. When its owning activity is destroyed, the dialog should be dismissed and dropped. A dialog that a later call has already replaced must be left alone.

Right now showCopyDialog builds a new Dialog with the passed Activity and stores it in the public static field dialog. Nothing clears that field, so the Dialog and its context live until the next call overwrites them. If the activity finishes while the dialog is up or was never dismissed, the static reference keeps the whole activity alive. A later dismiss() may then act on a dialog whose window is gone. The fix needs some hook on the activity's teardown. The method only receives a plain Activity and not a lifecycle-aware type, so I'll register an Application.ActivityLifecycleCallbacks through context.getApplication(). That works for any Activity and needs no change at the call sites.

In onActivityDestroyed I first check that the activity is the same instance as context, because the callback fires for every activity in the app. I then unregister the callback so it doesn't itself hold the activity. To avoid tearing down a newer dialog opened by a later call, I capture the created Dialog in a final local, shown. I only call dismiss() and null the field when dialog is still that instance. context must become final so the anonymous class can use it. A test should cover these cases: destroying the owner clears dialog; destroying an unrelated activity leaves it; a replaced dialog survives the old owner's destruction.